The wrapping text pane has three faults. Text with Windows line endings ("one\r\ntwo") gets a spurious blank line at every break, so it is laid out taller than the same text with plain "\n" breaks. Changing the minimum width after the pane has been sized can leave it reporting a stale minimum size. And every double-buffered paint leaks a Graphics object. CRLF and LF text should lay out identically, the minimum size should follow the new minimum width, and painting should not leak resources.

breakText tokenizes on "\n\r" and keeps the delimiters, so a carriage return and a line feed come back as two separate break tokens. When a break follows another break, the code adds an empty string to restore a blank line. That means "\r\n" is read as two breaks and produces a phantom empty line. I want a "\n" that comes straight after "\r" to count as part of that single break. The simplest way is to remember the previous token and skip the break branch for exactly that pair. Lone "\r", lone "\n", and "\n\r" still behave as before, and "\r\n\r\n" now counts as two real breaks. Stripping "\r\n" from the string beforehand would also work, but tracking the previous token keeps the tokenizer's existing rule in one place, and I will update the doc comment to match.

setMinimumWidth already marks the ratio size dirty, because the minimum width is the starting point of the ratio search. The cached minimum size depends on that width too, so it has to be marked dirty as well. Otherwise the minimum size comes from the old width until something else invalidates it.

In the buffered paint path I get offGraphics from offImage, paint into it, and never dispose it. I will dispose it once paintSelf is done. Other widgets have the same leak and should get the same fix.

A test should build one pane from "one\r\ntwo" and one from "one\ntwo" and assert that their preferred sizes are equal.